If the Pack-a-Punch base is removed without a player breaking it, for example by an explosion or a command, a gun sitting inside is lost. The top half can also be left floating. Any removal of the base should drop the held gun and clear the top half.

Today the only place that cleans up is playerWillDestroy. It runs only when a player breaks a half, so it handles the top and drops the gun. When the base goes away any other way, such as through Level.removeBlock, an explosion or a command, nothing takes the gun out of the PackAPunchBlockEntity. Nothing removes the top half either. Putting the logic in onRemove covers every removal path rather than just the player's. I guard it with a check that the block actually changed, so a state change such as the facing does not empty the machine. I drop machine.takeOut() before calling super, because the block entity is still there at that point.

For the top half I use updateShape. It turns the top to air when the block below is no longer this block, however the base went. That seems cleaner than clearing the top from onRemove. The test extends the existing break test. It loads a gun into the machine, calls removeBlock on BASE with no player, and asserts that TOP is air on both the server and the client level and that exactly one ray gun drops. The existing player-break paths should still give a single drop, with no duplicate from onRemove, but that still needs a check.